The user id accessor on `BaseApplication` is renamed from `getUid()` to `getUserId()` (and `isLogin()` to `isLoggedIn()`). Every caller, including `VipAnswerFragment`, must follow so the project compiles. Request parameters and the VIP pay URL must keep sending the same `uid` value.

`VipAnswerFragment` reads the current user id through `BaseApplication.getInstance().getUid()` in two places. One is the paged answer request, where it goes into the `uid` param next to `category_id`, `questionId` and `page`. The other is the VIP introduce pay URL, built as `vipIntroducePath` plus `?uid=` and `category_id`. Once the accessor is called `getUserId()`, both calls break the build. That is the whole need here. I rename the two calls and leave the key `"uid"` and the URL query name untouched, because the backend still expects `uid`.

I don't add a deprecated `getUid()` alias. Other callers, such as `RegisterSuccess`, `BuyBooksActivity` and `SelectAddress`, move to the new name in the same sweep, and an alias would keep the old name around. I should grep the project for any remaining `getUid(` or `isLogin(` callers. A check should confirm that the request params and pay URL carry the same id value as before.